In ServiceDefinitions, the single definitions for kind 1 and kind 27 build a SyncCoordinator from (PreferenceStore, LocalDataSource) and a TabManager from (AppDatabase, SessionRepository, TabRepository, Analytics). Neither class has a constructor of that shape, so these definitions do not build. Both should construct valid objects from exactly the dependencies they already resolve.

Today case 1 resolves a PreferenceStore and a LocalDataSource and passes them to SyncCoordinator. Case 27 resolves an AppDatabase, a SessionRepository, a TabRepository and Analytics and passes them to TabManager. SyncCoordinator, however, has the eight-argument shape used by FactoryDefinitionD kind 27. SyncCoordinator2 already serves ServiceFactory4 kind 16. TabManager is built from the window's arguments (Context, ModifierChain and so on). The calls here match none of these shapes.

I could add overloaded constructors to SyncCoordinator and TabManager, but that would mix unrelated shapes in one class and leave fields unset depending on which path built it. I will give each shape its own small class instead: SyncCoordinator3 and TabManager3. Each stores the constructor arguments in final fields, because no call reads a member of either. AppModules binds the kind-1 result as the ExtensionController, so SyncCoordinator3 must extend ExtensionController, or that binding would break. TabManager3 has no such binding, so it stays a plain class. The resolution calls and casts in both cases stay as they are. A test should resolve kind 1 and check that the result is an ExtensionController holding the given preference store and source. It should also resolve kind 27 and check that all four dependencies land in the matching fields.